The profile response parses its city with an older city model, while the token-free city list (loadable before sign-in) and the shop endpoints use a different city type. The profile should use that same city type, so a user's city is handled the same way everywhere.

Right now ProfileResponse declares its "city" field as app.api.response.city.model.City and returns that type from getCity(). The new CityApi.getCities returns pages of CityDto from app.data.coupon.shop, and ShopApi inherits that route. Two models for one concept mean callers have to convert between them to compare a profile's city with the list or pass it to city filters. I'll switch the field, the getter and the local in hashCode to CityDto instead of adding a mapper. Gson fills the field by the "city" key, so the JSON mapping only works if CityDto matches the fields the old class read. I still need to check that.

The null handling in hashCode stays as it is: a null city still adds 0, which matches equals. hashCode now relies on CityDto's own hashCode and equals, so I need to check those. Callers of getCity() probably still expect the old City type and will need updating. A test should deserialize a profile JSON with and without "city" and check getCity() and the equality of two parsed copies.